In the PDF-created screen, the generated view binding is imported under the alias CompressDialogViews. That name suggests a compress dialog, not this activity's layout, which misleads anyone reading or searching the code. The binding should be referred to by its real, matching name. Behaviour should not change.

PDFCreatedActivity imports databinding.PdfCreatedBinding and renames it to CompressDialogViews. It then uses that alias in two places: the lateinit binding property and the inflate call in onCreate, where the result is assigned to binding and its root is passed to setContentView. The alias points to some compress dialog, but the class behind it is the binding for the PDF-created layout. Someone grepping for PdfCreatedBinding will find only the import line in this activity, and someone reading it may think the wrong layout is inflated. I could choose a better alias, but nothing clashes with the generated name, so the cleanest fix is to drop the alias and use PdfCreatedBinding directly.

This is a compile-time rename only. The type, the inflate with layoutInflater, and the assignment to binding all stay the same. Because an import alias only lives inside its own file, no other file has to change. I should still check that nothing else in this file uses CompressDialogViews, or it will no longer compile. A successful build plus the screen inflating as before is enough to confirm it. A new unit test isn't really worth writing for this.